The PDF signer asks for its signature timestamps through a request type nested inside the timestamp processor factory. That ties document signing to a processor class it otherwise has no need for, and keeps the RFC 3161 request logic in an odd place. Both callers should build their timestamp requests the same way from the shared timestamp library, with the signatures still getting their timestamps.

Right now, for each `SignerInformation` in the signed data, `PDFDocumentSigner` digests the signer's signature with a fresh digester for `getDigester().getAlgorithmName()`. It then passes `new TimestampCreatorFactory.Rfc3161Request(digest)` to the `ITimestampCreator`, turns the encoded response into a `TimeStampToken`, and adds it to the unsigned attributes. `Rfc3161Request` is a public static class inside a processor factory. It builds a BouncyCastle `TimeStampRequest` that asks for the TSA certificate and carries a random 64-bit nonce. It maps names like "SHA256" to "SHA-256" through `toJCAName`, and treats a null name as SHA-256. A signing package should not reach into an application processor factory for that.

I'll switch the signer, and the factory's own processor, to the library's `PlainTimestampRequest` from `de.obvara.security.app.timestamp`. Then I'll drop the nested class, `toJCAName` and the BouncyCastle imports from the factory. Keeping the class and only moving it would leave two request types for one job. I still need to check that the library type handles the same algorithm names (SHA1, SHA3, SHA-prefixed names, null). I also need to confirm it gets the TSA certificate into the token, because `toToken` and later verification probably depend on it. A test should sign a PDF with a SHA-256 digester and check that each signer ends up with a parseable timestamp token over its signature.